Calling deleteSchedule on the permission info manager deletes permission request rows whose tableId matches the schedule's, and it leaves the schedule itself in place. Deleting a schedule should remove the matching schedule entries and leave the permission records untouched. The storage test should cover this.

Right now deleteSchedule builds a WhereCondition on PermissionRequestInfoDao.Properties.TableId, runs it through queryWithCondition, and deletes every PermissionRequestInfo it finds. The comment says it matches against "this table's" tableId. So the query points at the wrong DAO. A caller deleting a schedule ends up wiping permission rows that happen to share the tableId, and the ScheduleOAEntity row survives. I'll query daoSession.getScheduleOAEntityDao() directly with ScheduleOAEntityDao.Properties.TableId and delete each match. That needs the ScheduleOAEntityDao import. I can't reuse queryWithCondition, because it probably returns PermissionRequestInfo only.

In the storage test I'll insert a fresh ScheduleOAEntity through the DaoSession after the existing insertOrUpdateSchedule call, then call deleteSchedule on it. The test should pin that the schedule DAO's count drops to 0. The entity's tableId is left unset, so the match is on whatever default that gives, which is probably null. It's worth checking that the eq condition really matches in that case. The test also depends on the schedule table being empty before the insert. The point is that deleting by tableId removes schedules and not permission rows.